Every place that calls `requestPostHttp` passes the HTTP method as a bare `1`, or as an unrelated constant such as `REQUEST_CODE_ONE`. A reader cannot tell that the value means "POST". It also invites mistakes when someone copies a call. The calls should state the method by its Volley name, so the intent is clear at a glance. Request behaviour must stay exactly as it is.

Right now the first argument to `requestPostHttp` is the literal `1` in this file's tab-list, carousel, and activity-list requests. The same literal appears across the other activities. `OpenAccountWenJiaoSuoActivity` even routes it through a private `REQUEST_CODE_ONE`, a name that suggests a request code, not an HTTP method. The number only works because Volley's `Request.Method.POST` is 1. Nothing in the call sites says so, and a `0` slipped in by accident would quietly become a GET.

I'll use `Request.Method.POST` directly and import `com.android.volley.Request` wherever it is needed. I'm not adding a project-level constant or a new wrapper method, because Volley already provides the named value and callers are likely to recognise it. `REQUEST_CODE_ONE` has no other purpose in that file, so it goes. Since the constant's value equals the old literal, the compiled argument is the same. Tags, params, and listeners are left alone, including the tab-id and page-index tags that tie responses to their tab. There is no behaviour to test beyond what already runs. A quick check is that each affected screen still receives its POST responses. It would also be worth searching the project for any remaining `requestPostHttp(1,` calls.